The day and place screens need icons that cannot be reached yet: badge icons ("castle", "walk"), and the chevron a collapsed section shows. Without them those parts of the UI cannot draw correctly. The wanted outcome is icons that are built once, on first use, and then reused.

Right now nc1 holds only small coroutine helpers such as F, which merges two CoroutineContexts. It offers no icon fields and no Material icon accessors. The screens that draw section headers and badges need two things from here. One is the Outlined.ExpandMore vector for a collapsed section. The other is a place to keep the built "castle" and "walk" badge icons. I am adding x() to return materialIcon("Outlined.ExpandMore"). I am also adding two static ga1 fields, z and A, that start out null. The calling code probably fills them the first time it draws a badge and reuses them after that, so each icon is built only once.

This matches what the sibling classes are getting: o32.f for "water", zw3.k and zw3.l, op2.l, and c80.x. I could put every cached icon in one class instead, but the callers already point at these classes, so I keep the fields spread across them the same way. These are plain static fields with no locking. That is probably fine if they are only touched from the UI thread, but the callers still need a look to confirm it. A test should check that x() returns the ExpandMore vector, and that a badge is built only once even when it is drawn many times.